The season, team and tournament subscription flows can emit null when the data source has no summary yet for the requested id. They are declared to return non-null summaries, and subscribers expect only real updates. I want these subscriptions to emit only actual summaries and to skip the null emissions, so that callers never receive or handle a missing summary.

Season.subscribeInternal, Team.subscribeInternal and Tournament.subscribeInternal each return the flow from SRSDK.protoDS unchanged. That is trackSeasonSummary(id), trackTeamSummary(sportType, id, null, seasonId) and trackTournamentSummary(id, sportType). The declared return types are Flow<SeasonSummary>, Flow<TeamSummary> and Flow<TournamentSummary>. The data source probably emits nullable values when it has no data, and that mismatch is the problem. The simplest fix that keeps the signatures is to add kotlinx.coroutines.flow.filterNotNull to each flow. Filtering drops only the null emissions and passes real updates through unchanged. I prefer this to mapping null to a placeholder summary, which would invent data, and to throwing, which would end the subscription.

The tennis variants keep their unchecked casts of the same tracking calls, and I leave them alone for now. Whether they also need null handling still needs a look. One edge case is a subscription that never receives a summary: it will now stay silent instead of emitting null, so callers that used null to mean "no data" need a look too. A test should feed a source flow that mixes nulls with summaries and check that only the summaries come out, in their original order.